The service starters name their class-preloading method PreloadClasses, with a capital letter. That breaks the lowerCamelCase convention Java methods should follow and stands out in code review and static analysis. The method should follow the standard naming, with no change in behaviour.

In OperaServiceStarter the run loop resets startTimer once more than 60000 ms have passed and then calls PreloadClasses(true). That private method prints "Loading classess..." and logs when onlyEcho is false. Otherwise it just echoes. Nothing is wrong with how it works. Only the name breaks Java convention: it is written like a type name, which misleads readers and trips style checks. OperaCardCheckServiceStarter has the same private method and the same call from its own loop, so I rename both together to keep the starters consistent.

Since the method is private, renaming it to preloadClasses only touches the declaration and the call site inside each class. Nothing outside can depend on the old name, so I don't need to keep a deprecated alias. I'll still search the other starters for any remaining PreloadClasses. There is nothing new to test. The code compiling and the existing behaviour of the timed echo staying the same are enough.